The wework module has package names with capital letters, such as `com.syrizo.scrm.wework.weworkUser` and `com.syrizo.scrm.wework.contactTag`. This breaks the Java convention that package names are all lowercase. It also invites trouble on case-insensitive file systems, and style checks flag it. These packages and their `service`, `service.impl`, `dto` and `dto.response` subpackages should use lowercase names. Every file that declares or imports them should agree, so the project still compiles. Class names and behaviour stay unchanged. The aim is a consistent, conventional layout that tooling and new contributors won't trip over.

The user service interface declares `com.syrizo.scrm.wework.weworkUser.service`. It imports thirteen DTOs from `weworkUser.dto` and `weworkUser.dto.response`, including `ContactStatisticDto`, `ExternalStatisticParams`, `WeworkUserListDto`, `SearchWeworkUserResp` and `WeworkUserNameRespDto`. Other classes in the same tree use the same camel-cased segment, and the contact tag code uses `contactTag`. Java package names are meant to be lowercase. Mixed case also makes the directory name matter on case-sensitive file systems, so a checkout or rename on one OS can behave differently on another.

The fix is a straight rename: `weworkUser` becomes `weworkuser` and `contactTag` becomes `contacttag`. The type names stay as they are, and so does the shape of the `dal.wework` imports. I could have picked a fresh name like `user`. That would change more than the problem needs and would make history harder to follow, so lowercasing the existing segment is the smallest change that fixes the convention. Packages outside these two trees also have camel-cased segments, for example `dal.weworkTag.mapper`. The impl that imports them keeps them as they are, and I'll leave those for a separate pass.

This cannot be done file by file. Every declaring file has to move to a matching lowercase directory. That covers the DTO classes, the service interfaces such as `AgentWeworkUserService` and `WeworkUserService` and the one importing `WeworkNotifyDto`, and their `impl` classes. Every importer has to be updated as well, such as `HandleAttachTagTaskService`'s implementation, which pulls in `WeworkUserService`. Directory renames that differ only by case need care in git on case-insensitive systems, probably as a two-step move. I still need to check for fully qualified names in strings: Spring component-scan base packages, MyBatis or XML config, logging configs, and any reflection-based lookups. Those would fail at runtime rather than at compile time.

Testing is mostly compilation. The build must succeed with no references left to the old packages, and a grep for `weworkUser.` and `contactTag.` within the `com.syrizo.scrm.wework` package path should come back empty. An application context start or existing integration test should confirm that beans are still discovered and wired under the new package names.